In QuoteServerLongCommunicationChannel, the thread that drains the outgoing message queue is called a "bump" everywhere: the field, the inner thread class, and the start and interrupt helpers. The word is a misspelling of "pump", which is what the thread does: it pumps queued messages out to the connection. The misnomer makes the code harder to read and search, and anyone new to the class has to guess what a "send bump" is. The thread should be consistently named as a send pump throughout the class. Behavior must stay exactly the same.

The channel keeps a LinkedBlockingQueue of outgoing MessageBase objects. A dedicated inner Thread subclass loops while isContinue holds and sends what it takes from that queue. The class holds this thread in a field alongside the heartbeat thread. startAllThread creates both threads after clearing the receive and send queues, then starts them. The teardown path, and the same logic inside stopConnection, interrupts each thread if it is non-null and alive and then nulls the reference. All of these spell the concept as "Bump": the field messageSendBump, the class MessageSendBumpThread, and the helpers startMessageSendBump and interruptMessageSendBump. "Bump" appears to be a slip for "pump", which is the usual term for a loop that moves items from a queue to a sink.

I will rename the identifiers consistently to messageSendPump, MessageSendPumpThread, startMessageSendPump and interruptMessageSendPump. Every reference inside the class has to move with them. That includes the construction in startAllThread, both null-check-and-interrupt blocks, and the isAlive check in the interrupt helper. The class, field and helper methods are all private, so nothing outside this file can reference them. I would still search the project for the old spelling in log strings or comments to keep naming consistent, though none seem to matter for compilation. I am deliberately not restructuring anything while I am here. For example, startAllThread calls start() directly instead of going through the start helper, and I leave that as it is so this stays a pure rename with no behavioral risk.

The edge cases are the same as before. The null guards and isAlive check stay intact, so calling stop twice or stopping before start behaves as it does now. No new test logic is needed beyond confirming the class compiles. Existing connect, send and stop flows should also still start the sender thread and interrupt it on shutdown.